The login screen test has its own private helper for opening the login activity and waiting out the update check, so other screen tests that need to start from the login screen cannot reuse it. That helper should be shared across tests. Logging in and reaching the game hall should also be shareable.

Right now LoginScreenTest has a private static openLogin that builds LoginActivity through Robolectric, then waits up to 10000 ms until ShadowDialog has no latest dialog or that dialog is no longer showing. Tests for other screens, such as the hall, probably have to begin at login too. They would end up copying this wait, or skipping it and racing the update-check dialog. I'm moving openLogin into Harness as a public static method beside waitFor and waitForToast. That is where the shared waiting helpers already live, so a base class isn't needed. LoginScreenTest then drops its copy and imports openLogin statically.

While it's moving I'm raising the timeout to 15000 ms, which gives a slower update check more room. Next to it I'm adding enterHall. It taps the login button, fills in the name and password, taps again, follows to PhoneMajiongActivity, and waits for imgRoom to show up. Harness needs imports for EditText and ShadowDialog. The existing login tests should still pass unchanged, and the hall tests should be able to start from enterHall.